In the agent chat, a tool call that edits a file should show up as a proper file-edit card. It should name the edited file and show the diff, and it should follow the step's status once the user approves the write. Today there is no test proving that a write_file call in the timeline gets this treatment. A regression could leave edits showing as a generic tool card with no file or diff information, and nothing would catch it. A controller-level test is wanted that pins this behaviour down.

The controller builds its `toolPresenterStore` as `ToolPresenterStore(project)`, so it now has the project. With that it can probably build a file-edit presenter that resolves an edited path against the project and works out a diff. The existing tests in this class go through the chat end to end. They send a "call write_file ..." query, wait on `timeline` for a `PermissionRequest`, approve it, and then check the file on disk. None of them look at what the card for the tool call actually carries. I want to cover that without driving Compose UI.

I'll seed `Notes.txt` with "one\n" under the project base path. Then I send a write_file call that sets the content to "one\ntwo\n", approve the permission, and take the single `TimelineItemUiState.ToolCall` from the answered timeline. I look up its key in `controller.toolPresenterStore`. From there the test pins four things. The renderer is a `FileEditToolPayloadRenderer`. The controller is a `FileEditPayloadController`, and its `step.status` has reached `StepStatus.DONE`. Its `fileInfoFlow` shows the display name "Notes.txt", even though the path passed was relative. The payload, cast to `FileEditToolPayload<*>`, has a `diffInfo` with `plus` equal to 1, for the one added line.

Seeding the file first matters. Without it the edit would be a file creation and the diff count would mean something else. Using `single()` on the tool calls makes sure only one card exists. I reuse the `withChat`, `send`, `timeline` and `answered` helpers rather than building a new harness. Whether `fileInfoFlow` fills in synchronously by the time `answered(1)` returns still needs a look. If it fills in asynchronously, the assertion could be flaky and would need to wait on the flow.